In the add-payment screen, opening the history menu loads the member's invoice again. That reload may overwrite the amount field, which the plan list has just set back to the plan price, with the invoice due. The amount should keep the plan price, and a test should guard this.

Today the add-payment test waits until the method spinner shows "Cash" and the amount field reads "1000". That is the plan price, which the plan list puts back after the invoice reply briefly leaves its due in the field. Tapping the history menu item, menu_oldplan, fetches the invoice once more. If that reply writes its due into the amount field, the user sees the wrong figure after looking at the old plans. The test never goes through that path, so a regression would go unnoticed.

I want the test to call onOptionsItemSelected with a RoboMenuItem for menu_oldplan. It then waits until ShadowDialog's latest dialog is a BottomSheetDialog, which shows the reply has arrived, and asserts the amount is still "1000". That needs the ShadowDialog import. If the assertion fails, the invoice handler probably needs a check so it only fills the amount on the first load. The rest of the payment flow stays as it is: paid set to 900, then submit.